In DateElement, each solar getter (GetSolar, GetSolarDate, GetSolarMonth, GetSolarYear) builds the placeholder date into a throwaway local just to compare against it. This repeats noise that makes these small accessors harder to read. Tidy them up without changing what any of them returns.

Every solar accessor in DateElement starts the same way. It declares a local Date built with new Date(0, 0, 0) and checks solar.equals on it. On a match GetSolar returns null, and the three numeric getters return 0. Otherwise they return solar or its getDate, getMonth or getYear. The local is used exactly once, so it only adds two lines per method. I'll inline the constructor into the equals call. I'm keeping the behaviour identical rather than hoisting a shared constant. A static Date would be mutable and shared, and a helper method would be more than this cleanup needs. The same tidy-up is going on in the other classes, such as dropping redundant casts and copies.

The null return from GetSolar and the 0 returns stay as they are. CalendarAdapterClassic relies on GetSolarDate returning 0 to leave a cell blank. A test should check both cases. For the placeholder date, GetSolar is null and the three int getters return 0. For any real date, they return its fields unchanged.